The offline dictionary pack screen lets a user import a pack file from external storage instead of downloading it. Nothing checks this path from start to finish. That covers pressing the import button, choosing the file in the file picker, returning to the list, and then installing the pack from its row. A regression anywhere in that hand-off chain would go unnoticed. We want coverage showing that a pack picked from a mounted card ends up in the imported state on its row. Acting on that row should then install it, so the pack's words become searchable.

The existing tests in this class drive the offline pack screen through downloads and removals. They use helpers like `confirm`, `item`, `act` and `waitUntil`, and they check `state` values and whether `DataManager.findExistingFilePath` finds the file. The import button on that screen starts `ImportOfflinePackageActivity` for a result. That activity in turn starts `SelectFileActivity` for a result. No test exercises this chain today. Each step only passes intents and result codes, so a break in any of them would silently leave the row unchanged.

I plan to write a Robolectric test that walks the real activities rather than faking the result intent directly. Forging a result for the list screen would skip exactly the hand-offs I want to cover. To get genuine pack bytes, I read the same `base_ec.dict` URL the download tests presumably rely on. That is probably served by whatever stub the test setup installs, which I should confirm. Then I mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, call `DataManager.createDictDirectories`, and write the bytes to the root of `getExternalStoragePath()`. Without the mounted state the importer would probably have nowhere to browse.

Next I click `R.id.importButton`, take the next started-for-result intent from the screen, and build the importer from it. From the importer I take the intent it starts and build `SelectFileActivity` from that. The file list may hold other entries, so I scan the adapter for the `File` named `base_ec.dict` instead of assuming a fixed position. After the item click I feed the picker's result code and intent back into the importer with `receiveResult`. The import may run off the main thread, so I wait until the importer `isFinishing`. Then I pass its result back to the list screen.

The test should pin down two things. First, the row for `base_ec.dict` reports state 3 after the import. I'm reading that as the "imported, ready to install" state by analogy with the other states used here. I should double-check that against the adapter's constants. Second, `act` on that row actually installs the pack, which I verify by waiting until `DictDao.getWord("1001")` is non-null. New imports are needed for `Activity`, `Intent`, `Environment`, `File`, `InputStream`, `URL`, `ShadowEnvironment` and the two activity classes. No production code needs to change for this.